The view holders and dialogs across the module still cast every findViewById result to its concrete widget type. With a compile SDK where findViewById is generic, these casts are redundant noise that lint flags. The goal is cleaner view lookups with unchanged behavior.

In TransmissionItemView.ItemViewHolder, the constructor looks up icon, fileName, progressBar, deleteButton, pauseButton, leftText and rightText. Each lookup is wrapped in an explicit cast to SimpleDraweeView, TextView, NumberProgressBar or ImageButton. relativeLayout already goes without one. The project probably builds against an SDK where findViewById returns a type inferred from the assignment target, so these casts add nothing and lint reports them. I am dropping them and leaving the ids and field assignments as they are. Inference from the declared field types gives the same runtime casts, so a wrong view type would still fail with ClassCastException at assignment.

The same cleanup applies to DownloadListAdapter, both CustomDialog classes, RecentRecyclerAdapter, FileAdapter and AuthorityGroupAdapter, plus other files. Local variables such as headerText in configurePinnedHeader keep their declared type, so inference still works there. Casts are only needed where the target is untyped or a method is called directly on the result, and I'll check for that case. No new test is needed beyond the existing build and lint staying clean.